The navigation helpers in BaseFragment store the controller in a local named `onboardingHostFragment`. That name is wrong: the helpers serve every fragment, not just onboarding, and the value is a NavController, not a fragment. A correct name keeps readers from misjudging the helpers' scope.

Both `navigateTo` overloads in `BaseFragment` look up the controller through `NavHostFragment.findNavController(this)` and call `navigate`, one with `NavDirections` and one with a resource id plus a `Bundle`. The local holding the result is named `onboardingHostFragment` in both. The name points to one feature flow and to the wrong type, so it suggests the method only works inside an onboarding host. I rename the local to `navController` in both overloads so it matches the type and the base-class scope.

Behaviour stays exactly the same. The same lookup and the same `navigate` calls run with the same arguments, and the `IllegalStateException` noted in the comment for fragments outside a NavHostFragment still applies. The name is local to each method, so nothing outside depends on it. No new test is needed. Existing navigation tests, if any, should keep passing, and I still need to check whether other files repeat the same misleading name.